When I like a story or a video in the news list or the video list and then scroll down, other rows that I never liked sometimes show the green "liked" colours on their like button and like count. The rows that pick this up change as the list scrolls, so the highlight no longer tells me what I actually liked. A row should look liked only if I liked it on this device. Every other row should show the normal grey colours, however far I scroll and however often rows are reused. This should hold in both the news list and the video list.

When NewsAdapter binds a small news row and VideosAdapter binds a video row, each one queries likesDbBox for a LikesDbObject whose likedEpoch matches the item's time epoch. On a hit it paints the like button #388E3C and the like-count view #1B5E20. There is no else branch, and the comments in both adapters admit it. A row that was never liked keeps whatever colours its view holder last had. RecyclerView reuses holders, so once a liked row scrolls off, its holder can be rebound to an unliked item and keep the green.

I'll add an else branch in both adapters that sets the colours back to the layout defaults: #757575 for the button and #424242 for the count, the colours the news_entry and videos_entry layouts use. I could instead reset both colours before the if on every bind, but an explicit if/else reads more plainly and avoids painting twice. I'll also rewrite the misleading comments. Nearby, NewsAdapter's image handling has the same shape: once a row sets the image GONE, nothing makes it VISIBLE again when images are enabled. So when the preference is on, I'll set the image VISIBLE before loading it with Glide. HomeActivityTest will cover that by switching images on, pausing and resuming the activity, and checking the headline rebinds with its image visible.

For the like colours, the test should first seed enough rows to force recycling. I'll write thirty stories into both news/articles and news/videos under a category no other data uses, so the list holds only these rows. Then the test opens the list, clicks like on the row at index 1 and idles. It asserts that row's button background is the liked green, scrolls well past it, and checks that every bound row with a like button shows the grey. It runs once for NewsListActivity and once for VideoSearchListActivity, each with that list's own view IDs.

One edge case: if the scroll doesn't actually recycle the liked holder, the test passes whether or not the fix is in. The 3000-pixel scroll over thirty rows should probably be enough to force recycling, but it's worth confirming that the test fails before the fix.